The search screen tests cover typing a keyword, keeping history, and showing hot words, recommendations and results. They do not check what happens when someone taps things on that screen. Tapping a stored history keyword should run a search for it and put it in the input box. Tapping a search result should open that series' detail screen with the right series. These two taps are the main way people move from search to watching, so a regression here could slip through unnoticed. The screen should be covered end to end from history tap to opened series.

The search activity test already opens the screen from its route, stubs server answers with serve, and inspects the history and recommendation fragment and the result fragment through the home fragment's child fragment manager. Its class comment describes blanks, repeated keywords, hot words, recommendations, results and the empty view. No test drives a click on a history row or on a result row. That gap matters most in the handoff from a list item to another screen, so the gap is coverage, not behaviour I plan to change in the production code.

I'll add one test that follows the whole path. It serves a single drama item with id and series_id "s1" titled "Revenge of the CEO" for the search endpoint. It then clicks the first view holder in the history fragment's recycler. The fixture probably seeds "revenge" as the newest history entry, and I need to confirm that before I rely on position 0. After the click, the test finds the result fragment at fl_result and calls idleUntil until its first row exists. It asserts that the input text is now "revenge", then clicks that row. Robolectric's nextStartedActivity should report DramaSeriesActivity. The parcelable extra under DramaSeriesActivity.ARGS, read as PlayDetailArgs, should carry series id "s1". That pins both the navigation target and the argument passing, not just that some screen opened. The test depends on DramaSeriesActivity.ARGS and PlayDetailArgs being reachable from the test module, and I should check that.

The only other change in the file is the imports and one line added to the class comment about the two taps. Production code stays as it is unless the test exposes a real defect.